The biometric prompt's outcome reaches the page through a separate callback interface. ResultCallback implements it and carries two extra wrapper methods that only forward to its own invoke. The same result is delivered through three names. Biometric and cancel reporting should go straight through the one result callback, so there is a single path to maintain.

Today BiometricCallback and CancelClickListener each hold a BiometricCallbackTarget and call onResult on it. ResultCallback implements that interface, and its onResult just calls invoke(success, message). It also has a report method that does the same and is used by ActionTask for the "unsupported" and "unavailable" cases. Every caller is in fact handed a ResultCallback, so the interface and both wrappers add indirection without any other implementation behind them. That last point still needs a check across the project before I drop the interface.

I'm typing the fields and constructors as ResultCallback directly and calling invoke. I'm not keeping onResult or report as aliases, because several names for one behaviour is exactly the problem. Then I delete the onResult and report methods from ResultCallback, remove the implements clause, and probably delete BiometricCallbackTarget once nothing references it.

Behaviour must stay identical. Tests should pin down these payloads:
- success gives true with "ok";
- an error gives false with errorText, or with the fallback when errorText is null;
- cancel gives false with "cancelled";
- below API 28 gives false with "unsupported";
- a SecurityException gives false with "unavailable".